On the new now-playing controls, the favourite button looks the same whether or not the current song is a favourite. Its icon is painted over in one control colour, so the two states blend together. Each state should show in its own colours so users can tell at a glance.

Right now the favourite refresh in PlayerPlaybackControlsFragmentNew picks ic_favorite or ic_favorite_border from libraryViewModel.isFavorite. It then passes that icon through tintDrawableResource with AppHelpers.getFragmentControlNormalColor. The tint flattens whatever colours the drawables carry into one control colour. The placeholder art for the two states is meant to differ by colour, so the tint is what hides the state. I'll set the image resource directly, drop the tintDrawableResource import if nothing else here uses it, and leave a short comment so nobody puts the tint back. Keeping the tint and using a different tint colour per state could also work, but it duplicates information the art already carries.

A test should open the player and sample a pixel of the shape on btnFavorite. It should toggle favourite and check that the colour changes. It should also check that the button shows the stored state again after moving to the next song and back. Play/pause deserves the same colour check, and its tint probably needs a look too.